The group search filter in the all-groups list writes to the adapter's displayed list while filtering still runs on a background thread. This can cause races or inconsistent list state. Filtering should only compute a result, and the shown list should change only when results are published.

Right now performFiltering in the adapter's Filter assigns groupsFiltered directly. When the query is empty it points groupsFiltered at groups, and otherwise at the newly built filteredList. Only after that does it put groupsFiltered into FilterResults.values. performFiltering runs on a worker thread, so the list that getItemCount and onBindViewHolder probably read changes underneath the RecyclerView before any notify call. That is the race.

I'll add a local variable, result, to hold either groups or the filtered list, and return that in FilterResults. The field stays untouched until publishResults, which presumably assigns it and notifies on the main thread. I still need to check that publishResults really does that assignment, since it is the only place the field should change now. A test should check that groupsFiltered is unchanged right after performFiltering, and that it matches the query after publishResults, both for an empty query and for a non-empty one.